The host info object the cashier passes around carries only the user, device, app and merchant ids and the risk params. The counter and result pages also need to know how the host holds the screen, the extra headers it sends, which host entry opened the cashier, the title it wants on the result page, and the order params the cashier was opened with. They also need a per-account key for wallet settings. These must survive when the info is copied.

Today the class holds appId, merchantId, riskInfoParams and hostContext, and buildRiskInfo hands back a copy of the risk map. The companion's copy routine carries only those fields across. Callers in the counter flow probably read screen orientation, extra request headers, cashier_source, a result-page title and the order params from this object, so they have nothing to read. I add them as fields with defaults that mean "host gave nothing": orientation 0 for portrait, cashierSource 0 for the host's own pay, titleText "" so the cashier keeps its own title, and null extraParams. Callers written against Java-style fields expect direct field access, so I mark the public ones @JvmField. The order params stay private behind getParams and setParams, because callers likely use that accessor pair. I add a plain riskInfoParams() getter, and getAccountKey, which falls back to "" when appId is null so fingerprint-pay settings never key on null.

The copy routine must carry each new field. If it does not, a copied info silently loses orientation or order params. extraParams and orderParams are copied by reference, unlike the risk map, which is rebuilt as a HashMap. That is acceptable if callers treat them as read-only, though it still needs a look. A test should build an info with every new field set, copy it, and check each value arrives. It should also check that getAccountKey returns "" for a null appId.